The widgets reach the application context through a Java-style getter function, `getAppContext()`, in the `cz.drasania.zdravivmobilu` package. It should become a Kotlin extension property named `appContext`, so call sites read idiomatically. Every widget that resolves colours through it, including EditInteractionWidget, needs updating to match.

EditInteractionWidget binds its view holder by setting up the edit text and then painting the item background blue. It fetches the colour with `ContextCompat.getColor(itemView.getAppContext(), R.color.blueBackground)`, using a function imported from the `cz.drasania.zdravivmobilu` package. The helper is turning into an extension property, `appContext`, so this file has to import the new name and read `itemView.appContext` instead of calling a function. Nothing about which context is used or which colour is applied changes. It is only a rename at the call site.

The old import disappears, so every other widget using it must move together or the build breaks. That includes DrugsSearchButtonWidget, TextWidgetCpzp, GeneratorWidget, LoginWidget, ChildNameWidget and SymptomWidget. I could keep a deprecated `getAppContext()` alongside the property, but I'd rather not. Every call site is being updated here, and the two could clash on the JVM signature. A successful compile is the main check. A test could confirm the bound background still resolves to `blueBackground`.